In MainActivity, the APN-related helpers query the content provider and never close the returned Cursor. Each call leaks a cursor. On repeated use this can exhaust resources and trigger "cursor not closed" warnings or crashes. Every query cursor should be released once the method has finished reading it.

Several methods in MainActivity run a query into a local Cursor named cu and read from it. One returns an APN name read by the APN_NAME column index. Another iterates rows and logs id, name and apn. The existence check loops to find an id and stores it in currentID. None of them closes cu afterward, so every call holds the underlying cursor until garbage collection. That is the leak. A query can also return null, so each close has to be guarded by a null check.

The simplest fix is to close cu right after its read block in each method: before returning name, after the logging loop, and before the currentID != -1 branch. A try/finally would also cover exceptions during reading, but a plain guarded close matches the existing style. Other query sites in the file, or in BaseApnAct, still need a look. A test should call each method repeatedly and confirm that no cursor-leak warnings appear and that results are unchanged.